The home-page test for the recommended-route poster and the Mine-tab test for the personal and recommend posters each carry a full copy of the same logic for checking a poster's QR code. That logic waits for the invitation-code image to replace the layout's placeholder, pulls the bitmap's pixels, decodes them with ZXing and compares the text to the expected invite URL. The copies can drift apart, and every future poster test would need yet another one. The test suite should read a poster's QR code back in one shared way, so each test only states the URL it expects.

In HomeTest, after opening RecommendedRouteActivity, the test finds ivInvitationCode. It loads the ic_yq_hhr mipmap as the placeholder bitmap and uses waitFor until the drawable is a BitmapDrawable whose bitmap is no longer sameAs that placeholder. It then copies the pixels into an IntArray and decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. MineTest does the same steps inside its loop over llPersonalPoster and llRecommend, with only the variable names changed. That is duplication, not a behaviour problem.

I'll put a qrCode(poster: Activity): String helper on AppTestBase, next to shownText. MineTest extends MineTabBase, which probably derives from AppTestBase, so both tests can call it; I still need to check that. A local extension or a helper in each test file would keep the duplication, so the base class is the right home. The helper takes the Activity and not the ImageView, because it needs the Activity to resolve the placeholder drawable. It also locates R.id.ivInvitationCode itself, since every poster uses that id. The placeholder wait has to move into the helper unchanged. Without it, decoding could run on the layout's image before the generated code arrives.

Once the logic moves, both test files lose their BitmapDrawable and ZXing imports. HomeTest also loses its ImageView import, and AppTestBase gains all of these. MineTest still uses ImageView elsewhere, so that import stays. The assertions keep the same expected strings: the backend URL plus invite?code=… and the refType. The tests should keep passing exactly as before, now through the shared helper.